Two instrumented tests repeat the same long sequence to create a client and open their card: open Clients from the drawer, tap add, type a name, save, wait for the list, long-press the first row. The copies have already drifted. One waits for the list to contain one item before long-pressing, and the other waits only for the first row's view holder. That makes the tests harder to read and brittle whenever the flow changes. I want one shared, reliable way for tests to reach an open client card, with a wait that covers both conditions.

Right now `readerEditsAndDeletesAClient` in `ClientsTest` does all of this inline. It opens `drawer_clients`, clicks `add_client_button`, sets `nameEditText` to "Maria" and taps `action_save`. Then it uses `idleUntil` to wait until the adapter's `itemCount` is 1 and long-presses `findViewHolderForAdapterPosition(0)` without checking that the holder exists yet. The significator test runs the same sequence, but through `activity.waitFor`, and it waits only for the view holder. Each test covers half the race. A long-press can hit a null holder, or the wait can succeed on a stale list before the save lands.

I'll pull the sequence into a top-level extension on `MainActivity` that takes the client's name and returns the `ClientInfoFragment` reached after the long-press. An extension fits how the tests already talk to the activity: `openDrawerItem`, `awaitScreen`, `tapMenuItem`. A top-level function in the test sources is probably visible to the significator test as well, but that needs a look, since both classes have to share a package or an import. A private method inside `ClientsTest` wouldn't reach the other class. A base class would be heavier than this one helper needs.

Inside the helper, the wait checks both conditions together: `itemCount == 1` and a non-null holder at position 0. I use `check` rather than JUnit's `assertTrue` because this is setup, not the thing under test. A failure there should read as a precondition problem. After the long-press I return `awaitScreen()`, and the return type lets it infer `ClientInfoFragment`. The count of exactly 1 assumes the backend starts with no clients. Both tests start from `backend.signedIn` with a fresh rule, so that holds for now, but any future caller that pre-seeds clients would have to change that condition.

Elsewhere, the significator test becomes a single call that feeds the returned fragment's `significator_recycler` into `chooseFirstSignificator`. Its `ClientsFragment` import then goes unused and should go. In `ClientsTest`, `info` stays a `var` because it is reassigned later. `list` becomes a `val` obtained after the edit save, with its `RecyclerView` type now written explicitly. The tests keep their assertions: the edited card still shows "Maria", and the backend reflects "Oslo" and later the deletion. The helper itself should guarantee that the returned screen is the client's info card, reached only once the saved row is actually laid out.